In DateUtils.getMinDateString, the parsed Date locals are named date_1 and date_2. These read almost the same as the String parameters date1 and date2 and break Java camelCase naming. Readers can easily mix up parsed values and raw inputs. Rename them clearly without changing behaviour.

getMinDateString parses both inputs through StringUtils.newString and getDateFromString into locals named date_1 and date_2. It returns null if either parse fails. Otherwise it returns the original string date2 when date_1 compares greater than or equal to date_2, and date1 when it does not. The parameters are date1 and date2, so the final ternary compares the underscore names but returns the non-underscore ones. That is correct, but a one-character difference is all that separates "parsed Date" from "caller's string", and a careless edit could easily swap them.

I'm renaming the locals to parsedDate1 and parsedDate2. That keeps the 1/2 pairing with the parameters and states that these are the parsed values. The parameter names stay as they are, since callers and docs may rely on them. The null check, the >= comparison and the rule that ties return date2 stay exactly as they are. The existing comment already documents the tie rule. No other code needs to change. Any test should confirm this is behaviour-neutral: null when either date fails to parse, date2 on equal dates, and the caller's original strings returned rather than reformatted ones.